In the class list screen, scrolling to the bottom and loading another page that comes back empty wipes the whole list and shows the empty state, as if the class had no items. When a load-more fails, the footer keeps showing its loading state. Opening a class's homework from this screen also passes the wrong value for the class name, so the next screen does not get the actual name. A load-more that returns nothing should keep the list and show the end-of-list footer. A failed load-more should hide the footer. The homework screens should receive the real class name.

In the page callback, the branch for a non-empty result updates the list and sets the footer. Every other result, empty or null, calls adapter.clear(), stopRefresh() and addEmptyFooter(). The comment says this happens even on a load-more. So fetching page two or later and getting no rows erases everything the user already scrolled through, which is the bug. The adapter's page bean already knows whether the current request is a refresh through getPageBean().isRefresh(). I can split the branch on that flag instead of tracking a separate flag myself.

On a refresh, an empty page should still clear the list and show the empty footer, so that path stays as it is. On a load-more, I leave the data alone and set classicLoadMoreFooter to Status.THE_END, since an empty next page means there is nothing more to fetch. I also look at onError. Right now it only calls super.onError and stopRefresh(), which probably leaves the load-more footer spinning after a failed page. For a non-refresh request I set the footer to Status.GONE. I keep stopRefresh() for both cases, because it is harmless on load-more and needed on refresh. One edge case is a null page on load-more. It falls into the same else branch as an empty page, so it also ends up at THE_END, which seems acceptable.

The second problem is in the homework click handling. Each intent to HomeWorkSurveyActivity, NewDoHomeWorkActivity and HomeWorkDetailActivity puts "class_name" as R.id.class_name. That is a resource id integer, not the name. The receivers probably read a string, so they get null or a mismatched type. There are several of these call sites, all using the same classAllBean, and I replace each with classAllBean.getClassname(). Other branches in that block may need the same check if they pass this extra too.

Tests should cover several cases:
- A refresh returning an empty list clears the adapter and adds the empty footer.
- A load-more returning an empty list keeps the adapter's items and sets THE_END.
- A load-more error sets the footer to GONE.
- A refresh error leaves the footer state alone.
- Each homework intent carries the bean's class name as a string extra.